In CallSession, the loops that go over the remote candidates of a stream's first component call each remote candidate `component`. That reads as if it were the ICE component itself, which it is not. The mismatch makes the relay setup code, which already mixes components, local candidates and remote candidates, harder to follow and easy to misread. Both loops should name the remote candidate for what it is. Behaviour, logging output and the resulting relay information must stay exactly the same.

Two methods walk the remote candidates of `stream.getComponent(1)` the same way. Each logs the candidate, and when its type is `CandidateType.RELAYED_CANDIDATE` it fills a fresh `RelayInfo`. The STUN server address and port come from that remote candidate's transport address. The local address and port come from the relayed datagram socket of `localCandidate`. The loop variable is typed `RemoteCandidate` but named `component`, right next to a real `getComponent(1)` call. A reader could easily think the server address comes from the component rather than from the peer's relayed candidate. The comment in the second method already stresses that it comes from the relayed remote candidate.

I'm renaming the variable to `candidate` in both loops and at every use: the log line, the type check, and the two transport-address reads. It is a purely local rename with no change in behaviour. The log text "remote candidate : " stays the same because only the variable in the concatenation changes. I'm not touching the surrounding logic. That includes the duplicated `relayInfo = new RelayInfo();` in the second method, which is odd but harmless. Both loops should use the same name so they stay easy to compare.

I need to check that no other identifier named `candidate` already exists in these methods, so the new name doesn't shadow or clash with one. Since only local names change, the existing tests should pass without edits. A test, if any, should pin down that `stunServerAddress` and `stunServerPort` still come from the relayed remote candidate.